The click handler for the date picker's selector toggle (case 7 in ClickDispatcher) is hard to follow. It casts to an unclear type and uses opaque members like e0, l, h0 and g0. Make it readable by referring to the calendar, its selector state and the day and year frames by meaningful names. Keep the toggle and accessibility behaviour unchanged.

Case 7 casts the target to com.google.android.material.datepicker.j_2 and reads field e0 as a mode. If the mode is 2, it calls l(1) and announces string 2131887539 on h0. If the mode is 1, it calls l(2) and announces 2131887540 on g0. Any other mode does nothing. From that pattern, j_2 is the material calendar, e0 is the current selector, l sets the selector, and h0 and g0 are the day and year frames. The comment only says "modes 1 and 2", so a reader has to infer all of this. I want the dispatcher to read against MaterialCalendar with calendarSelector, setSelector, dayFrame and yearFrame. I'll also update the comment to say day (1) and year (2).

This only works if the calendar class itself is renamed to match. That means the class, field and method renames happen in that file and at every other reference, which still need a look. I'm keeping the numeric modes and resource ids as they are, so behaviour does not change. A test should check that clicking flips the selector from 2 to 1 and from 1 to 2, announces the right string on the right frame, and ignores any other value.